The "default view" setting on the application settings page lists the views it can store as bare integers. Only a comment ties those numbers to the view constants that MainActivity reads for appDefaultView. The numbers are not in label order (week2 is 8 and sits between week and month), so it is easy to misread them or let them drift from what MainActivity expects. The stored values should visibly match the view constants, and saved preferences should keep their meaning.

PageApplication builds the appDefaultView combo from a hard-coded array of 0, 1, 2, 8, 3, 4, 5, 6, 7. That array is paired by index with labels that start with "last used view", then day, and so on. The comment above it names Prefs.VIEW_NONE, VIEW_DAY, VIEW_WEEK, VIEW_WEEK2, VIEW_MONTH, VIEW_AGENDA, VIEW_TASK, VIEW_CONTACT and VIEW_NOTE as the intended values. Nothing in the code enforces that. If a constant in Prefs ever changes, the combo silently writes a value MainActivity reads differently. The odd 8 in fourth place is exactly the kind of entry a reader "fixes" by accident.

I'll import com.gardaza.prefs.Prefs and build the array from those constants in the same order the comment lists them. The label array and the InitializerComboInt call stay unchanged. I won't renumber or sort anything, because saved preferences must keep their meaning. I still need to check in Prefs that each constant equals the literal it replaces in that position: VIEW_NONE 0, VIEW_DAY 1, VIEW_WEEK 2, VIEW_WEEK2 8, VIEW_MONTH 3, VIEW_AGENDA 4, VIEW_TASK 5, VIEW_CONTACT 6, VIEW_NOTE 7. The other settings pages get the same treatment for their combos. A test should check that the array still equals the old literals in order, so that stored settings read back identically.